On devices running Android versions before API 28, location services are reported as off unless both the GPS and the network provider are enabled. Users with only one provider active are wrongly treated as having location disabled, which probably blocks Bluetooth scanning flows. Either provider being on should count as location enabled.

In `BluetoothStatusMonitor`, the location check defers to `locationManager.isLocationEnabled()` on API 28 and above. Below that, it queries `isProviderEnabled` for `GPS_PROVIDER` and `NETWORK_PROVIDER` and returns true only when both are on, as its comment says. That is stricter than the platform's own notion of location being on. A device in a single-provider mode, such as GPS-only or network-only, has location on but is reported as off here. The fix is to return true when either provider is enabled, and to correct the comment to match.

The null handling stays as it is. Each flag is already false when `locationManager` is null, so combining them with "or" still yields false in that case. The API 28+ branch is untouched.

A test on a pre-P SDK should cover four cases. GPS only and network only each give true. Both off gives false. A null manager gives false.